The school ranking list crashes in two cases. One is when the server's response body parses to nothing. The other is when the network callback finishes after the user has left the screen. In both cases the screen should fail quietly instead of taking down the app.

Right now the onSuccess callback passes info.result to JSON.parseArray and then loops on jsonArrs.size() with no check. An empty or non-array body probably makes parseArray return null, and the loop then throws. Also, getFail and getSuccess call getView().findViewById and getListView() directly. If the request finishes after the fragment's view is destroyed, getView() is null and both calls throw. The data itself isn't the problem; the issue is how the async work lines up with the fragment lifecycle.

I'll add a null test to the loop condition, so a null array just runs zero times and the code after the loop still runs. Then at the top of both getFail and getSuccess I'll return early when getView() is null. I'm guarding those two helpers rather than each call site, because both handlers end there. Cancelling the request on destroy would be cleaner, but it needs a handle from the HTTP library that may not exist. Tests should cover a null or empty response and a callback that arrives after onDestroyView.